Online-time statistics rows are meant to be recorded once every five minutes. When the "create new report data" broadcast fires, no row is added unless the server time falls exactly on a five-minute boundary second, so rows go missing. Every five-minute period of server time should get exactly one row, even when the broadcast arrives late.

Right now the service handles the create-new-report-data broadcast by reading server time from ServerTimeHelper. It calls insertNewStatisData only when serTime/1000%300 == 0. That means the whole-second server time has to be an exact multiple of 300. The repeating alarm behind this broadcast is inexact, so it often lands a second or more past the boundary, and then that slot gets no row. Widening the tolerance window would still depend on timing and could count one slot twice. What I want is to remember which slot was last recorded.

I'll add a field, onlineSlot, starting at -1. When serTime/1000/300 differs from it, I store the new slot and insert a row. The first broadcast in a slot records it and later ones in the same slot do nothing. A server-time correction that moves backward also counts as a new slot. The field lives in memory only, so after the service restarts the first broadcast records again, which could probably duplicate a slot that was already recorded. A test should check that a broadcast at second 1,201 inserts one row and a second broadcast in the same slot inserts none.